The test classes each carry their own private copy of a recursive "find the first ListView in a view tree" helper. GuideJobsTest and ChatJobsTest duplicate it. This should live once in the shared test screen utilities so every test uses the same lookup and future tests do not copy it again.

GuideJobsTest has a private static findList(View) that returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null. The picker test uses it on the dialog's decor view. ChatJobsTest has a near-identical findList for the conversation list, the chat messages and the send helper. The copies are the whole problem. I am moving the lookup into the Screens helper as a public static method that keeps the same behaviour: depth-first, first match wins, null when nothing is found. That needs a ListView import there. Then each call site switches to it and the private copies go.

I am not writing a more general "find view of type" helper because only ListView is needed today. The semantics stay identical, so the existing picker and chat tests already cover it. If the lookup broke, they would fail on a null adapter or an item click.